The login account is held in a field called `AppState.nickname`, yet it actually holds the user's phone number. It serves as the Basic-auth account, the `accountNumber` in charge requests, the default store name and the report contact phone. The misleading name invites misuse. It should be named for what it holds, everywhere it is read or written.

Today `AppState.nickname` is set from the login phone field. `ApiClient.buildAuthHeader` sends it as the account half of the Basic header. `MessageChargePresenter` and `MessageChargeActivity` pass it as `accountNumber`. `MyStorePresenter` builds the default store name from it, and `ListViewUtil.isExperienceZh` compares it with `Constants.ExperienceZH`. The report screen even carries a comment explaining that the contact phone comes from the "nickname". The value is plainly the phone number, and the name misleads anyone who reads it. I'd rather rename the field to `phoneNumber` than add a second field and leave the old one in place. Keeping both would let them drift apart.

This is a pure rename, so behaviour must not move. Every reader and writer changes together. That includes `CreateNewUserActivityStep2`'s fallback to the experience account, `ModifyPasswordActivity`, `MultiStoreLoginChecker`, and the tests that reset or assert the field, such as this start test checking that the stored user "13800000002" is logged in again. The persisted preference keys and `LocalDataManager.saveUser` arguments probably stay as they are, so stored logins still load. I still need to check any other callers. The existing tests should pass unchanged apart from the field name.